The rotation test in the photo editor tests only checks the width of what the photo view shows after each press of rotate right and rotate left. The test photo is solid red, so a quarter turn in the wrong direction gives the same width and still passes. I want the test to catch a rotation in the wrong direction. Each press should be checked for which way the photo turned, not just its size, so that a swapped or broken rotation direction shows up as a failure.

Right now `rotatesRightAndLeftByMoreOnEachPress` starts the editor with the shared test photo, presses `lnl_shape` (rotate right) twice and `lnl_close_text` (rotate left) three times. After each press it only asserts that the shown bitmap is 30 or 40 wide. The photo comes from `EditorTesting.writeJpeg`, which fills it with solid red. A turn of +90 and one of −90 give identical pixels, so the direction of a rotation can't be seen at all. I need a photo with a left/right difference: red on the left half and blue on the right. I'll draw the blue half into the bitmap with a clipped `Canvas` before it is compressed.

With that photo, a quarter turn right puts the left column on top, so the top is red. A quarter turn left puts it blue. I'll add a small helper that samples the middle of the top edge, a couple of pixels down, and compares red against blue. A comparison is better than exact colours, because JPEG compression smears values, most of all near the seam. The 30-wide states are the informative ones, so I'll assert after those. The first left press is expected to show blue on top even though it follows two right presses. The third left press is expected to show red on top again. That matches the test's claim that each press rotates further.

Changing the shared photo has effects elsewhere. The save-and-share test samples the exact centre of the saved picture and expects red. The centre now falls on the red/blue seam, so it should sample a third of the way across, inside the red half, and its comment should say so. While I'm in these tests, I'll drop the imports that are now unused. In the after-done test I'll import `Bitmap`, `BitmapDrawable`, `PorterDuff`, `PorterDuffColorFilter` and `SeekBar` instead of spelling out full names.